The confirmation and track-info dialogs in the Shoutcast radio activities are built through AlertDialog.Builder calls with single-letter names such as b(...), a(...) and b(). These names don't clearly match the builder's documented API, so the code is hard to read and may fail to build against the support library. The dialogs should use the standard, readable builder calls and keep behaving exactly as they do now.

Today the confirmation helper chains b(confirmText), a(clickListener), b(clickListener), a(cancelListener) and b() on android.support.v7.app.AlertDialog.Builder, then show(). The track-info dialog in the case that builds it chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). What each short name does is unclear. From the argument types, the string goes to the message, the view is the dialog content, the OnCancelListener is the cancel hook, and the final no-argument b() yields the dialog. So I'll swap those for setMessage, setView, setOnCancelListener and create.

I'm leaving the a()/b() calls that take OnClickListeners, and the leading a(), as they are. Without a button label I can't tell from the code which button each one sets, and guessing could swap the positive and negative actions. The same chains appear in several sibling Shoutcastradio activities, so I'll make the same replacements in each one. A test should confirm the confirmation dialog shows the given text and fires cancelListener on back. It should also check that cancelling or clicking the track-info dialog resets showingTrackInfo (or trackInfoShowing) to false.